When a call ends by cancel or rejection, the hang-up message always claims this user did it. A caller whose call is rejected, or a callee whose caller gives up, sees the wrong side blamed. The message should name whoever actually cancelled or rejected.

Today `HangUpType.getShowText` takes an `isSelf` flag but ignores it for CANCEL and REJECT, always returning `hang_up_cancel_self` and `hang_up_reject_self`. The incoming-call presenters, `AudioNtfPresenter` and `VideoNtfPresenter`, pass `true` in `onCallEnd`, which never mattered. I read `isSelf` as "this side is the caller" and document it that way. Only the caller can cancel and only the callee can reject, so the role alone tells me who acted. That means I don't need a new field on `WxCall14EndNtf`. CANCEL maps to the self string when we called and the other string otherwise. REJECT is inverted: if we called, the other side rejected. The duration, TIMEOUT and BUSY branches stay as they are.

The Ntf presenters serve the callee, so they should pass `false`. The caller-side presenters probably already pass `true`, but that still needs a check. The tests should pin two cases. In the first, the peer rejects our outgoing video call and the screen ends showing `hang_up_reject_other`. In the second, the caller ends an incoming audio call before we answer, after the caller's nick has appeared, and we see `hang_up_cancel_other`.